The idea chips row on the create-with-AI screen starts flush against the screen edge. Its first chip does not line up with the prompt text above, which is inset 18 dp at the sides. The row should take a content padding so the chips line up with that text while still scrolling edge to edge.

Today `lazyRow` passes only the modifier and the horizontal arrangement to `LazyRow`, defaulting the arrangement to `Arrangement.Start`. The Java-side `ColorUtils.lazyRow` already receives a `padding` argument, but it forwards only the modifier, arrangement and content, so the padding is dropped. I'll add a `padding` parameter. It gets unwrapped with `BridgeValue.unwrap` like the arrangement and passed as `contentPadding`. A null value falls back to `PaddingValues(0.dp)`, so callers without padding behave as before. Padding the row through its modifier would clip the chips at the inset while scrolling. Content padding keeps the scroll edge to edge.

The content type changes from `v31` to a plain `Function1<Any?, Any?>` invoked with the `LazyListScope`. The caller in `ColorUtils` has to switch to that type and forward `padding`. The caller that builds the padding, probably through the new 18 dp `PaddingModifiers.paddingValues`, and the content that fills the row with `ideaChips` still need a look. A test should check that the first chip starts 18 dp in and that a null padding gives no inset.